All the app's web calls, for modules, programs and pools alike, live in one large Networking helper that every screen imports. It has grown hard to navigate and maintain, and changing one area means working in a file that touches everything. The calls should be split into separate helpers grouped by what they deal with: module calls, program calls and pool calls. The sensor input settings screen and the other screens should then move over to them. The move is a reorganisation only. Every screen must send the same requests at the same moments, with the same callbacks and busy and popup handling as today.

This screen reaches the server only through static calls on Networking. Inside the reset dialog it calls updateIJCModule with a success Runnable. It calls updateIJCInput when saving a single input and resetSensorData in the case 13 handler. In case 6 it calls IJCReportModuleDatasSent and IJCReportProgramsDatasSent. The adapter's toggle handlers use a one-argument updateIJCModule with no callbacks at all. The networking code is being split into per-domain singletons under com.web.networking. Module calls, including updateIJCModule, updateIJCInput, resetSensorData and IJCReportModuleDatasSent, go to NetworkingModule. Program calls such as IJCReportProgramsDatasSent go to NetworkingProgram, and pool membership goes to NetworkingPool. This file has to follow, or it will not compile once the old class is gone.

I'm not keeping Networking as a thin facade that forwards to the new singletons. That would keep the monolith alive as a second entry point. I'm also not adding @JvmStatic to every method so that Java callers keep the short static form. The new singletons are probably Kotlin objects, so from Java I call through INSTANCE. That is the same pattern the other converted screens use, such as StartSetupActivity, LightingProgramActivity, ColorChangeActivity and InputSetupActivity.

The one-argument forms need care. Java cannot use Kotlin default parameters, so the module calls that used to pass only the device now pass their trailing callbacks explicitly as null. That keeps the old behaviour, which was that nothing runs after the request. For updateIJCModule I cast the first null to Runnable. The new singleton probably has more than one overload with a different second parameter, and a bare null would be ambiguous. IJCReportModuleDatasSent takes (device, null, null) with no cast, and IJCReportProgramsDatasSent stays single-argument. I need to check that every method with nulls passed really treats a null callback as "do nothing" and does not dereference it. I also need to check that the overload the cast selects is the one that sends the module and not some other variant.

Everything around these calls stays as it is. The lighting branch of case 6 still saves the product, reports module then program data, refreshes the UI and clears the busy state. The other branch still reports module data and then resets the sensor data on the device. The toggle handlers still call updateSendButton after the upload, and the resetSensorData success path keeps its Runnable. Only the import lines, the call targets and the explicit null arguments change. The old Networking import goes away in favour of NetworkingModule and NetworkingProgram. Any other screen still importing Networking will have to be converted as well, so I'll search for remaining references before deleting it.

A test should pin down routing and callback behaviour rather than layout. With fake module and program singletons, saving an input should call updateIJCInput once with the copied input and its index. The lighting branch of case 6 should call both report methods, and the other branch only the module one. The adapter toggles should call updateIJCModule with null callbacks without throwing. The reset dialog's success Runnable should still run and show the check popup.